Weather particles are drawn from the wrong animation frame. Each particle shows the frame one step further along the sprite strip than its stored frame number, so the animation is misaligned and the final stored value can land outside the strip. Particles should show the frame their value names.

Each particle row holds a frame value in index 0 and screen coordinates in indices 1 and 2. For each particle that fits fully inside the clip rectangle, the loop sets the clip to one sprite-sized cell at the particle's spot. It then draws the whole horizontal strip shifted left by frame times spriteWidth, so only one frame shows through. The frame value appears to be 1-based, which is probably how the code that advances it works; that needs a look. With a 1-based value, the shift picks the next cell, and the highest frame falls past the strip's end.

I will subtract one from the frame before multiplying, so frame 1 maps to the leftmost cell. That is easier than renumbering the stored values wherever they are set or wrapped. I still need to confirm that the value never drops to 0, or that would now shift past the strip's left edge. A test should check that frame 1 and the last frame draw the first and last cells of the strip.